The telemetry client exposes its own pending-task and feature types. Callers and tests written against the standard Play services Task and Feature types cannot use sendTelemetryData's result directly. The client should return and declare these standard types, so that telemetry composes with ordinary Play services code.

Today TelemetryClient.sendTelemetryData returns a PendingTask<Void> and fills builder.features with an ApiFeature array holding TelemetryFeatures.CLIENT_TELEMETRY. The builder keeps autoResolveMissingFeatures false, so a service without that feature fails the call. Code built on com.google.android.gms.tasks.Task, such as a logger interface or tests using Tasks.forResult, cannot accept the project's own PendingTask. I could wrap or adapt the value at each call site, but that adds a conversion layer everywhere. Switching the signature to Task<Void> and the array to Feature is simpler, since TelemetryFeatures is being moved to declare Feature constants anyway.

The feature requirement and the no-auto-resolve behaviour must stay exactly as they are. Only the types change. TelemetryServiceClient.getApiFeatures also needs to return Feature[]. submit and TaskCall.Builder probably need a look to make sure they accept and produce the standard types. Tests should pin three things: a successful send delivers the payload over the binder, an unbindable service fails with SERVICE_MISSING, and the reporter path sends the finished task.